The registration screen still builds its register and verification-code request URLs from the data store's getServerUrl, while the rest of the app is moving every API call onto the shared base-URL accessor. Registration should post to the same base address as login, password reset and the other screens, so sign-up keeps working.

Right now RegisterActivity sends two JSON requests through dataRequester, one to ApiUrls.registerAction and one to ApiUrls.registerCodeAction, and both prefix the endpoint with AppContext.getInstance().getDataStore().getServerUrl(). Login, personal data, password reset, the score and reward screens, the commodity screens and the games are all switching that prefix to getBaseUrl(). If registration were left on getServerUrl, it alone would build its URLs from a different accessor. That risks signing users up against a different host, or hitting a method that may go away.

The fix is to swap the accessor in both request builders. The endpoint constants, the JSON body and the request type 1 stay as they are. I am not touching anything else in this file. I still need to check whether getServerUrl has other callers before anyone removes it. A test should confirm that both the register call and the code call are sent to getBaseUrl() plus their ApiUrls path, with the body unchanged.